The home module's data-binding implementation classes look up their variable ids in helper classes that differ from file to file. Some import `u5.BindingVariables`, others `binding.BindingVariables`, and the whole-object field is spelled `all` in some and `_all` in others. Every binding class, including the card refund screen, should take its ids from the app's `BR` class in `main.smart.hy`. Then `setVariable`, `notifyPropertyChanged` and the per-field change callbacks use the same ids as the rest of the app's data binding. Otherwise view models may not attach and screens may not rebind.

The card refund binding class currently resolves every variable id through `u5.BindingVariables`. `setVariable` compares the incoming id with `BindingVariables.viewModel` before calling `setViewModel` with a `CardRefundVm`. `setViewModel` sets dirty bit 0x80 and announces the change with `notifyPropertyChanged(BindingVariables.viewModel)`. Each change handler (`onChangeRefundDict`, `onChangeRefundJe`, `onChangeOrderId`, `onChangeHeaderBinding`, `onChangeRemark`, `onChangeRealMoney`, `onChangeLoading`) checks `fieldId` against `BindingVariables.all`. Only on a match does it set its dirty bit, from 0x1 through 0x40; otherwise it returns false.

The trouble is that these ids are only meaningful if they are the same numbers the data-binding runtime and the layouts use. The sibling binding classes do not agree on where those numbers live. Some import `u5.BindingVariables`, two import `binding.BindingVariables`, and the whole-object field appears as both `all` and `_all`. I can't treat those helper classes as a reliable source. If any id drifts from the app's real one, `setVariable` returns false and the view model is never attached. Or a whole-object notification never matches, and a LiveData change leaves the screen stale. The app's own `BR` in `main.smart.hy` is the single place these ids should come from.

So I will import `main.smart.hy.BR` and use `BR.viewModel` and `BR._all` throughout. I considered keeping a helper class and fixing its values, or aliasing `all` to `_all`. That would still leave a second table of ids that can fall out of step. Pointing straight at `BR` leaves nothing to keep in sync. The dirty-flag bits, casts and control flow stay as they are. Only the identifiers being compared change.

Whole-object matching matters for all seven handlers. Each must still return true and set its own bit only when `fieldId` equals `BR._all`, and false for any other id. This includes the included header binding (`TopHeaderNewBinding`), not only the LiveData fields. I need to confirm that `main.smart.hy.BR` actually declares `viewModel` and `_all`. The lost-item screen also needs `lis`, and I should check that it is declared too. Otherwise the build breaks in a way that is easy to misread as a layout problem.

The same replacement has to happen in every binding implementation that imports either `BindingVariables` class. That covers the news detail, AMap supplement, lost-item list and card-number recharge screens, and probably others in the module. Afterwards I'll search for any remaining references to `u5.BindingVariables` or `binding.BindingVariables`. If nothing else uses those classes, they can probably go, but that needs a look first.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id returns false. `setViewModel` fires a property change for `BR.viewModel`. Each `onChange...` handler returns true for `BR._all` and false for any other field id. An instrumented check that updating `loading` or `refundJe` LiveData triggers a rebind would confirm the ids line up at runtime.